When a foam bubble turns into another bubble, it swaps itself in on the spot by attaching to the new one. We want any bubble to be able to hand its place to a replacement bubble, with the level making the swap on its next update.

Right now FoamBubble resets foam on the new bubble and calls attachTo(b), so the replacement happens at once, from inside the bubble's own logic. Meanwhile Bubble.onAttached is an empty hook. The grid and the falling lists belong to the level, so I would rather the bubble only record the request. The level can then do the swap when it next updates. That probably also avoids changing grid contents partway through a pass.

In Bubble I will add a final transformInto(next) that stores the bubble in a public replacement field and sets a transforming flag. It is final so subclasses cannot change the handoff. FoamBubble will call it in place of attachTo. The level's update still needs a look: it must check transforming, put replacement into the cell, and clear the request. A second call before that update just overwrites replacement. The base-class field destroy() writes also appears to be renamed, so it will set gravityScale to 800f where it set gravity before.

Tests should check that transformInto leaves transforming true with replacement being the same object. After one level update the cell should hold the replacement, and destroy() should set gravityScale to 800f with velY between 60 and 120.